The playback manager reports a position that can be wrong. Everywhere it needs "where is the user now", it asks the player for the stream position: in the once-per-second reporting runnable, when it swaps playback implementations, and when it builds the playback state for the media session and for the two state reports. That value can differ from the position the user perceives, for example around ads. Reported positions, resume points and session state should reflect the actual playback position.

Today PlaybackManager reads playback.getStreamPosition() in five places. The per-second runnable uses it for periodic time-changed reporting. The playback switch captures it before stop(false), since stop can reset the old player's position, and uses it to continue on the new player. The PlaybackStateCompat builder uses it as the session position. Two report paths use it with state codes 102 and 101. The last three only read it when playback is non-null and connected, otherwise they keep PLAYBACK_POSITION_UNKNOWN. The raw stream offset is probably not the right value while an ad is playing (the runnable already checks getAdInfo()) or whenever the stream timeline and content timeline differ. So resuming after a switch, or showing progress in the session, can land in the wrong place.

I'll route all five call sites through a Playback method, getPlaybackPosition, that returns the user-facing position, and let each implementation decide how to compute it. I'm not patching the ad case inside PlaybackManager: that would duplicate player-specific knowledge here. The Playback interface and every implementation need the new method, and I still need to check whether anything else relies on getStreamPosition. The connected/unknown guards stay as they are. I'd also keep the read ahead of stop(false). Tests should pin down that a player switch continues on the new player from the old player's playback position rather than its stream position, and that the session state carries the playback position when connected and -1 when not.